The test stand for the device's media provider lets the app resolve a gallery or file picker's content:// URI to a path and a name, but reading a picture's bytes through the content resolver does not work reliably under Robolectric. That blocks a test that picks a picture from the gallery or from a file, crops it, describes it and saves it as a wish. The stand should serve each scanned picture's bytes whenever the app opens an input stream on its media URI, so this flow can be tested end to end.

Right now MediaStand keeps a static list of absolute paths. add(File) appends a path and returns content://media/external/images/media/N, where N is the list's size. The query override answers DATA with the file's path and anything else with its name, and an openFile override hands back a ParcelFileDescriptor opened on the mapped file. I do not trust that descriptor path under Robolectric: it probably does not reach the provider the way it does on a device when the app opens an input stream on the URI. So the picture's bytes never arrive, and the gallery or file pick followed by a crop cannot be exercised.

Robolectric's shadow content resolver already lets me register an input stream supplier for a given URI. In add() I can register one for each URI it hands out, on the application's content resolver, and have it open a fresh FileInputStream on the file each time it is asked. A fresh stream matters because the same URI may be read more than once. That makes openFile unnecessary, so I drop it and the ParcelFileDescriptor import. The parameter becomes final so the lambda can capture it. A missing file turns into an IllegalStateException, since the supplier cannot throw a checked exception. Queries for DATA and DISPLAY_NAME stay as they are.

The test should drive both takeFromGallery and takeFromFile through a crop. It should check that the cropped output is a new file, 500 pixels on a side, and that the gallery's own 800-pixel file is left untouched. It then saves a wish and checks its thumbnail, including the heart overlay when pixels are actually drawn.